Saving a checklist is broken in several ways. When the title is empty the screen still tries to save instead of just closing. The saved file may not be clean XML, because the serializer does not write straight to the byte buffer. The toolbar and floating-button lookups may also not compile against a support library where findViewById returns a plain View. The wanted result is that checklists save as plain UTF-8 XML and that an empty title, or a list with no items, exits without saving.

In the save routine the XmlSerializer's output is an ObjectOutputStream that wraps the ByteArrayOutputStream and is closed right after it is created. An ObjectOutputStream writes its own stream header into the buffer when it is built, so whatever ends up in bos probably starts with non-XML bytes. After that the serializer writes through a stream that has already been closed. The object stream adds nothing here. I will hand bos straight to serializer.setOutput with "UTF-8" and drop the wrapper. XmlCreatorChecklist's saveFile has the same pattern and gets the same fix, writing to os1.

The exit check compares txtTitle.getText() to "". getText() returns an Editable, not a String, so that comparison is never true. Today only an empty item list causes an exit without saving. Calling toString() before the comparison fixes it. A title of only whitespace still counts as non-empty, and I am leaving that as it is. The findViewById calls for the Toolbar and the FloatingActionButton get explicit casts, matching the cast style the other activities use. A test should save a checklist and check that the output starts with the XML declaration and parses. A second test should check that a blank title with items present finishes the activity without writing anything.